The theme tint helpers, such as the menu and image accent-color functions, are imported from several different packages across activities, and each is called as a plain function taking the target as its first argument. Callers should find them in one place and call them in a single consistent style, so that screens tint their menus and icons the same way.

In this activity, onCreateOptionsMenu inflates R.menu.post and then, inside menu?.let, passes the menu to setMenuAccentColor from app.core.ui along with the theme's primaryTextColor. Other activities import the same-named helper from core.cube.base, core, app.core.flow or com.milerix.base, so the tinting code has no single home. I want one set of helpers in app.flow, next to getStringRes and subscribeThemeDefault, written as extensions on their receiver: Menu, ImageView, the switch, the toolbar, the input layout. This file then needs only a new import and the call rewritten as it.setMenuAccentColor(...).

I keep the null guard, because the menu parameter is Menu?. I am moving the tint helpers and disposedBy. toObservable stays where it is here and in the other files. Every caller has to move at the same time, including RoomActivity's image calls and the switch and arrow calls in SetCaseColorActivity. Otherwise the old package functions still have callers. There is probably no unit test for this file. A build check that nothing still imports the old packages is the useful pin, plus a look at the posting menu to confirm its icons still take primaryTextColor.